The trip timeline adapter no longer builds. It imports a helper from `androidx.lifecycle` under an unclear name, and it never imports the app's `R` class. It overrides the layout id as a property, which does not match the base `AdapterDelegate`. It also reads trip and location fields by names that the shared timeline models do not provide.

I want the adapter to compile against the current base adapter, the shared `TripDTO` and `LocationDTO` models, and the project's theme-colour helper. Every row should render as it does now, including the tinted icon on completed trips. The trip timeline screen depends on this.

The adapter tints the icon with `l_2.j(2130968741, context)`. That helper comes from an unclearly named import in `androidx.lifecycle`. The project already has `resolveThemeColor` in `base.util.extension`, and the vehicle overview tab fragment and `RouteBitmaps` now resolve theme attributes through it. I'll switch to it and keep the same attribute id. Completed trips still get a `ColorStateList`, and other trips keep a null tint. The layout id is declared as an overridden `layoutId` property, but `AdapterDelegate` probably exposes `getLayoutId()` as a function. So I'll override the function and call it in `createViewHolder`. `R` also needs an explicit import from `io.moj.mobile.android.fleet`.

The bind code reads `isCompleted`, `startTimeLabel`, `startAddress`, `endAddress`, `endTimeLabel`, `distanceLabel` and `durationShortLabel` on a trip, and `timeUTC` on a location. The shared models name these `completed`, `tripStartTime`, `tripStartAddress`, `tripEndAddress`, `tripEndTime`, `formattedDistance`, `formattedDurationShort` and `timestamp`. I could rename every use inside the bind method, but that touches many lines of view logic. Instead I'll add private extension properties at the bottom of the file. They map the names the adapter reads onto the model fields and leave the binding code as it is. They are file-private, so nothing outside the adapter sees them. They rely on the models not already having members with those names, and I should confirm that against `TripDTO` and `LocationDTO`. `LocationDTO` needs an import for this.

Other callers of `l_2` probably remain elsewhere and still need a look. A test should bind a completed trip and an incomplete one. It should check that the status text is `state_completed` or `state_no_destination`, that the icon tint is set only when completed, and that the date, address, distance and duration labels come from the matching model fields.